In CustomSignActivity, the private helper that finds the latest TBD_, GZD_ or MZD_ PDF file is named fileFDF. The name reads like a typo and misleads anyone reading the code. It should be renamed to match what it returns, with no change in behavior.

The calling block checks whether path contains "TBD_", "GZD_" or "MZD_". It then passes that prefix to a private helper and returns the result as pathPDF, or an empty string if no prefix matches. The helper's doc comment says it returns the path of the last matching file, or an empty string if there is none. It builds that path from Environment.getExternalStorageDirectory() and not from SDroot, and when several files contain the type, the last one listed wins. The helper's name, fileFDF, does not fit any of this. Everything around it talks about PDFs, so "FDF" is almost certainly a typo for "PDF".

I will rename the method to filePDF and update the three call sites in the same block. The lookup itself, which storage root it uses and the last-match rule stay exactly as they are. This is a pure rename, so no test needs to pin down new behavior. Since the method is private, other classes cannot call it. Still, I will search the class for any remaining use of fileFDF so that it compiles.